When the download-records list loads its next page, and a second page load or a refresh happens while the first is still running, the list can get duplicate or misplaced records. A page that no longer fits the current list should be discarded, so that the records stay in order with no duplicates.

Right now nextPage posts to the background executor. There it reads downloadRecordsAdapter.datas.size() as the start offset for DownloadFileManager.getRecords, and then on the UI thread it appends the result with addAll. Reading the size off the UI thread races with UI-thread changes to the list. Nothing checks that the list is still the one the page was fetched for. Two quick nextPage calls can both fetch from the same offset and append the same records twice. A refresh that clears the list in between gets a stale page appended onto its fresh data.

My plan is to capture start on the UI thread before leaving it and fetch with that value. In the UI callback, I drop the page if datas.size() no longer equals start, which also leaves hasNext untouched. I prefer this to a busy flag because it also catches an intervening refresh without extra state.

Two edge cases remain. A refresh that ends with exactly start records would still pass the check. The refresh path probably needs a look to see whether it appends in the same way. A test should fire nextPage twice and confirm there are no duplicates, and fire a refresh mid-load and confirm the stale page is not appended.